Starting a ROM scan from the scan screen is unreliable. The background scan can begin before the view model has stored its scanner. A quick second call may then start another scan, or the scan may not see the scanner it needs. The scanner should always be in place before the scan starts.

Today the fragment builds a FileScanner and launches viewModel.startScan() on Dispatchers.IO from inside an `also` block. The assignment to viewModel.scanner only takes effect after `also` returns, so the launch is already dispatched at that point. The comment above states the intended order: assign the scanner first so an immediate second call sees it. The code does the opposite. The IO coroutine runs on a real thread, so startScan can run while viewModel.scanner still holds the old value or null. A second call in that window probably also sees no scanner and starts another scan.

I'll split it into two statements: assign the scanner, then launch on viewModel.viewModelScope. The scope, dispatcher and listener stay as they are, and the interstitial load below is untouched. A test should start the scan twice in a row and check that exactly one scan runs. It should also check that the ROM rows and scan state end up filled from the scanner that was assigned.